Every screen's Dagger component has a nested Deps holder. Today each holder has to be built by hand, with every field passed in, wherever its component is assembled. That is repetitive and easy to get wrong. The holders should be creatable by Dagger itself, so a parent graph can supply them like any other dependency.

RemoteAddressInputComponent.Deps is a plain Kotlin class. Its primary constructor takes SelectedLanguageRepository, ApplicationInfoRepository, GetToggleConfigUseCase and more, and the KDoc says these must be passed through deps() when the component is built. Dagger cannot build the class because the constructor carries no annotation, so some caller probably calls the constructor and fills in every field. The same pattern shows up in many other components, such as PowerConnectionComponent, ErrorDialogComponent, OnboardingComponent and LeasingPaymentScheduleComponent.

I'll mark the primary constructor of each Deps with @Inject and import javax.inject.Inject, keeping the parameter lists the same. That is less work than writing a @Provides method per Deps in some module, and it keeps the holder in charge of its own shape. The class stays usable with a plain constructor call, so current call sites should still compile. One caveat: every constructor type now has to be bound somewhere in whichever graph injects Deps. Dagger reports a missing binding only where Deps is actually requested. A build that requests each Deps from the parent graph is the check that matters.